The parameter names of getResizedBitmap do not match what the method does. The second argument is used as the target width and the third as the height, as its comment says, but they are named the other way round. This misleads callers. The names should be corrected without changing any behaviour.

Today getResizedBitmap declares its parameters as newHeight, then newWidth. It builds the destination RectF as (0, 0, newHeight, newWidth). Because RectF takes left, top, right, bottom, the second argument already sets the width and the third sets the height, which is what the doc comment promises. So the behaviour is right and only the names are swapped. That invites a caller to pass values in the wrong order. I could instead swap the arguments inside the RectF to match the current names. That would change the result for every caller passing unequal values and would break the documented contract, so I'm not doing it.

My plan is to rename the signature to (bm, newWidth, newHeight) and build the RectF as (0, 0, newWidth, newHeight). The argument positions are unchanged, so callers probably need no edits, though a quick look is worthwhile. While I'm here I'll return the createBitmap result directly instead of through a temporary variable.

A test should use a non-square source and unequal targets. With ScaleToFit.CENTER keeping the aspect ratio, the output should fit inside newWidth by newHeight. The test should also confirm the output matches what the method produced before the rename.